The picture-in-picture checks for J20 only show that the receiver is registered on a phone and that leaving enters PiP. Which buttons appear, and whether pressing them does anything, is checked only on a bare activity with a hand-set player state and a captured command, never against a real player on screen. A phone test should go from home to a playing movie. On leaving, it should enter PiP with rewind, toggle and forward, and each button sent as the system sends it should visibly move or pause the player. A channel should offer only the toggle. A TV should still have no receiver and no PiP.

Today PipOnDevicesTest builds MainActivity itself. It flips FEATURE_LEANBACK and FEATURE_TOUCHSCREEN on the shadow package manager and sets the UiModeManager mode type. It waits for the startup screen to pass and resets MediaUiUtils.preferenceStore and LanguageStore by hand. The phone case counts one PIP_CONTROL receiver, waits for pipAutoEnter, calls userLeaving, asserts PiP mode, then destroys the activity and expects zero receivers. Nothing is playing at any point. The button behaviour lives in PipActionsTest. It sets activity.playerState.state to a PipState, reads the titles from buildPipParams, and registers pipReceiver manually with PipSession.listener capturing PipCommand values. That proves an intent becomes a command, but not that the player on screen reacts, nor that the titles follow the real play state.

I want the phone test to drive the real path. I'll use the MainRig the new PlayerJobTest uses: open home against stub servers, then tap "Filmes", "A Grande Fuga (2019)" and "Assistir". I'll wait for "0:00 / 2:00", idle the main looper for 20 seconds so there is room to rewind, and wait until pipAutoEnter holds and the titles read "Voltar 10 segundos", "Pausar", "Avançar 10 segundos". Then I'll call onUserLeaveHint directly and assert PiP mode. That way the device setup isn't duplicated in this class and the rig owns cleanup. The StubServers start once per class in @BeforeClass, point the app at themselves, and close in @AfterClass. The TV case becomes MainRig(tv = true).start() with the same two assertions.

Each button is exercised by sending its actionIntent, the way the system does. Rewind should show "0:10 / 2:00". The toggle should show "Reproduzir" on screen, and the PiP titles should switch to the "Reproduzir" variant. Forward, while paused, should show "0:20 / 2:00". The rebuilt middle button, sent again, should bring back "Pausar". Reading the middle button fresh from buttons() matters, because the earlier toggle action may be stale after the state flips. The position text only works as a signal because the player screen shows it, which the reworked showContentScreen does.

For channels, I'll leave the movie with "Voltar", go back, open "Ao vivo" and "Jornal Regional", and wait for the titles to be exactly "Pausar". Then I'll close the rig inside the test and assert zero receivers, so unregistering on teardown stays covered. @After also calls rig?.close(), so closing twice has to be harmless. I'll need to check that MainRig.close tolerates that, and that the rig resets the preference and language state the old @Before and @After handled.

PipActionsTest then shrinks to what no screen reaches: params with no player, and auto-enter following pipAutoEnter. Its title and receiver tests, and the PipSession.listener teardown, go away, since the device test now covers them end to end. Its class comment should say where the button checks went.

Risks I want the test to pin down rather than hide: titles must track play state after a button press, not only before leaving. Seeking has to work while paused. A channel must never get the seek buttons. The receiver count has to be exactly one on a phone while running, and zero after close and on a TV. The waits go through AppRig.waitFor and waitToShow so the asynchronous player updates don't make it flaky.